Several classes import PushNotificationManager under the alias PushManager. That makes the code harder to read and search, since the type shows up under two names. The domain interface should be referred to by its real name everywhere, with no change in behaviour.

In the NGDP push-status interactor, the domain interface dk.torberel.app.domain.managers.PushNotificationManager is imported as PushManager, and the constructor parameter pushNotificationManager is typed with that alias. The same alias is used in UpdateUserNotificationSettingsInteractorImpl and RefreshFirebaseTokenInteractorImpl. PushNotificationManagerImpl even implements the interface through it. Searching for usages of PushNotificationManager therefore misses these places. A reader also has to look up what PushManager stands for, and it could be confused with some other manager type. No naming clash seems to force the alias, but I still need to check each file for a local type with the same simple name.

The fix is to drop the alias, import the type plainly, and use PushNotificationManager at each use site. The parameter names stay the same, so dependency wiring and callers are probably unaffected. Other files that may use the alias still need a look. No behaviour changes, so a successful compile is the main check. Existing interactor tests should pass as they are.